The month checks in PersonalDetailsPeriodValidator compare against bare numbers, 0 and 11. A reader has to know these are zero-based calendar months. The bounds should be expressed in terms of the platform's month values so the intent is obvious. Validation behaviour must stay exactly the same.

Right now validate() rejects a start or end month below 0 as too small and above 11 as too big. It returns START_MONTH_TOO_SMALL, START_MONTH_TOO_BIG, END_MONTH_TOO_SMALL or END_MONTH_TOO_BIG. The numbers are correct only because the period stores months zero-based, as java.util.Calendar does. That link is implicit, and someone could "fix" 11 to 12 by mistake.

I'll import java.util.Calendar and compare against Calendar.JANUARY and Calendar.DECEMBER. Those constants are 0 and 11, so the checks themselves stay the same. I'm not adding local constants of my own, because the platform values state the convention directly. They also tie the validator to whatever produces these month values, which is probably Calendar-based too, though that still needs a look. The comparisons stay strict, so January and December are both accepted. No other code needs changing. Tests should pin that -1 and 12 are rejected with the right error for both start and end, and that 0 and 11 pass the month checks.